The token service plugin, like its sibling plugins, is written against SDK and JSON types and methods with single-letter names such as `a`, `b`, `c` and `Q_()`. Because of this it is hard to tell which object is the HTML service handler, which is the callback, or what the token call actually does. The wanted outcome is that the plugin uses descriptive names for the handler, the callback interface, the JSON object, array and exception types, and the token lookup. Its observable behaviour must stay exactly as it is now.

Today `TNTokenService` extends `Plugin` and implements `ITnServicePlugin` plus an interface named only `b`. It holds a handler typed `a`. For `getFenvovelToken` it calls `htmlServiceHandler.Q_()` and reads `"ssoToken"` through `ret.g(...)`, catching `org.json.tnme.b`. The callbacks take a `c`, and `execute` takes an `org.json.tnme.a`. Someone reading this cannot tell that `Q_()` fetches the token, or that `c` and `a` are a JSON object and a JSON array. The same naming appears in `TNWindowModeService`, `TNServiceUtil` and `TNPrivateService`.

I want to switch every reference to descriptive names. The handler becomes `HtmlServiceHandler` and the callback becomes `HtmlServiceCallback`. The JSON types become `JSONObject`, `JSONArray` and `JSONException`. The token call becomes `getFenvovelToken()`. Adding comments or wrapper types instead would leave the opaque signatures in place, so I'd rather rename at the type level. That means the SDK and JSON packages, and the other plugins, have to move together in the same step. `setHtmlServiceHandler` keeps its name and only changes its parameter type, so callers that register handlers probably need no edits beyond imports. I still need to check that.

The accessor `g("ssoToken")` keeps its current name for now. What it does beyond reading the field is unclear, so it needs a look later. The control flow must not change. A null handler, a null answer, or a missing `"ssoToken"` field still falls through to OK with an empty string. A successful read still returns OK with the token. A test should pin down both of these outcomes, and confirm that an unknown action still behaves as before.